Two problems need fixing. An unrecognised name in a batched info request gets no answer, so a batch such as "music,foo" never reports. Also, two game-log saves in the same millisecond overwrite each other, so one log entry is lost.

In Egame's request dispatch, each known id either sends a handler message or does its own work. An id that matches nothing falls through silently. Because the batch answer is probably assembled only when every entry has finished, one unknown id likely stalls the whole reply. I want such an id treated as done in its turn, reporting "3". So in the final else I post a Runnable that calls myBackGame through mHandler. That keeps it ordered behind the other queued work rather than finishing it inline. The test should check that "music,foo" gives "3,3|".

In GameLog.saveLog the key is PREF_NAME plus System.currentTimeMillis(). Two saves in one millisecond share a key, and the later one replaces the earlier. The test hid this with Thread.sleep(2). I keep a lastLogTime and take the larger of now and lastLogTime + 1. Keys stay time-based and strictly increasing. This also holds if the clock steps back. Then I drop the sleep, so the test exercises back-to-back saves.